The question entity on QTQuestion is reached through an accessor with an unclear "_2" suffix, qtQuestionEntity_2 / getQTQuestionEntity_2(). Every correction, revise and statistics path depends on it. Callers should use a plainly named accessor for the question entity, so the code reads clearly and nobody wonders whether some other entity exists. Behaviour must stay exactly the same.

In this Kotlin object, StuDataOldToNew, three places pull the question entity through qtQuestionEntity_2. These are the function returning QTCorrectStuResultEntity lists, convertSingleCorrectRevise, and the function that copies change values into the held results via getStuAnswerMap. The "_2" suffix carries no meaning I can find. It sits beside similar names like getQuestionContent_2, which I leave alone here. The goal is to switch every caller to a plain qtQuestionEntity accessor, which probably means renaming the getter on QTQuestion itself.

This is a pure rename, so I keep the null handling exactly as it is. The first function still returns null on a missing entity, convertSingleCorrectRevise still returns null when stuAnswerDataList is missing, and the change-copy function still returns early when getStuAnswerMap yields null. The same swap has to reach every Java caller: DataUtils, LandscapeListViewHolder, SinglePersonCorrectModelV4, SingleTopicCorrectRevisePresenter and CorrectWorkOldActivityModel. A project-wide search has to confirm that no reference to the old name is left, or the build breaks. Existing correction and revise tests should pass unchanged. A useful check is that the converted student results come out identical for the same input question.